In the third tab's list of solved questions, if loading the next page fails (for example while the network is down), scrolling to the end again probably never retries, so the rest of the list is unreachable until a full refresh. Each request also seems to start its own set of network threads. A failed page should be fetched again on the next scroll, and every request should go through the app's single request queue.

ThreeFragment pages its solved list through onScrollStateChanged: when the list comes to rest at its end, it asks for the next page of pageSize rows. I suspect the fragment marks a page as loading, or moves its page number forward, before the reply arrives, and only resets this on success. A failed request then leaves it stuck, so later scrolls do nothing. The fix I have in mind is to undo that state in the error path, so the same page is requested again, rather than forcing the user to pull to refresh. The requests also probably build a fresh Volley queue each time. Each new queue starts new dispatcher threads, so I want ThreeFragment, like the other screens, to use the one queue the app holds. TwoFragment, OneFragment and the detail screen need the same treatment, and their tests check it too.

The test should use pages of one row (pageSize set to 1 by reflection) and a list only one row high, so it counts as scrolled to the end after the first page. It should take the first scroll offline by pointing https at a closed port and waiting for the error toast. The second scroll, back online, must bring the list to two rows. It should also check that the Volley thread count taken after the first refresh has not grown. The oneRowHigh and offline helpers already written for TwoFragmentTest can be reused.